The ad dialog classes carry leftover noise: an `onClickListen` parameter name on listener setters that hides what is being set, a redundant cast of `getActivity()` to `Activity`, and a throwaway local before `showNativeAd`. This is worth cleaning up so the code reads plainly and is easier to maintain, with no change in behaviour.

In `FormatSelectionDialog`, `setOnClickListen` takes a parameter named `onClickListen` and stores it in `clickCallback`. The banner block casts `getActivity()` to `Activity?` before calling `showNativeAd` on it, and stores the container in a local `fl_container` first. The cast is the only reason `android.app.Activity` is imported. Since `showNativeAd` is called on the result, `getActivity()` probably already returns a nullable `Activity`, so the cast does nothing. I still need to confirm that return type in the base dialog before dropping the cast. I'll rename the parameter to `callback`, call `getActivity()?.let` directly, pass `findViewById<FrameLayout>(R.id.fl_container)` inline, and delete the import.

The null-safe `let` stays in place, so the ad still loads only when an activity is present, as the comment says. `CommonTipDialog` has the same issues and gets the same treatment: parameters named after what they set, and no cast. Its `!!` stays as is. Nothing public changes except parameter names, which matter only to callers that use named arguments, so I should check for those. A compile check and an existing smoke test of each dialog are enough.